Some names in the theme screens are misleading. The field holding the apply-theme page is called "online", the theme-list page field has a vague name, and the fragment's package-name accessor has an unexplained "2" suffix. Rename them so each name says what it holds, with no change in behaviour.

Today, when the theme app named in R.string.packagename is installed, ApplyClickListener builds an intent and sets both AppUtils.packageNameExtra and Intent.EXTRA_TEXT to fragment.getPackageName2(). It adds "APPLY" as true, uses AppUtils.setThemeAction, and broadcasts it. That accessor only returns getContext().getPackageName(), so the "2" suffix carries no meaning. I'll rename it to getPackageName and update both call sites here. I could inline getContext().getPackageName() in the listener, but keeping a named accessor on the fragment keeps the listener's use of the fragment simple. I still need to check that the plain name doesn't clash with or hide anything in the Fragment superclass.

In MainActivity, onlineFragment actually holds an ApplyThemeFragment and themeFragment holds a ThemeListFragment. I'll rename them to applyThemeFragment and themeListFragment, and update MainPagerAdapter's constructor, its getItem switch, the comment there, and OnlineThemesTest. The page mapping stays the same: position 1 gives the theme list, and 0 or any other position gives the apply page. The existing tests should pass once the field names are updated. A listener test should check that the broadcast carries the app's own package name in both extras.